The round screens load their sound effects and colours by raw numeric resource IDs. These numbers are unreadable and break silently if resources get renumbered. The skip and guessed sounds, and the score and timer colours, should be referenced by their named resources so the code stays correct and understandable.

SoundPlayerFactory's invoke switches on an int. Case 0 builds a MediaPlayer from 2131820549, and every other value builds one from 2131820548. Nothing in the file says which sounds these are. The same two numbers appear in the multi-card SoundLoader. Hard-coded literals only work while the generated resource table keeps these values, so any added or removed raw resource can quietly point at the wrong sound. I'll import the app's R class and use R.raw.sound_skip and R.raw.sound_guessed. That matches the pairing SoundLoader is being given, so both fragments stay in step.

Behaviour should not change. MediaPlayer.create can still return null if preparation fails, and callers already get null in that case. The same cleanup is going into the timer and score colour code, the ScoreFragment and MultiCardFragment layout and view IDs, and probably other places still using literals. A useful check is that the right sound plays for skip and for guessed.